The network model classes in com.obmeren.ocr have meaningless names like LLASSUR and LLASSUW, so callers import them under aliases or pass them around with no hint of what they hold. Give them descriptive names so feedback, login and config code reads clearly.

Right now SimpleFeedbackViewModelSup.getFeedback takes a LLASSUR, which is the body of the feedback/add.json request, holding appSource, appVersion, deviceId and so on. FeedbackRepository and the feedback activity already import it "as FeedbackRequest" to make their code readable. ApiService still uses the raw names for the feedback body, the login response, the protocol config list and the config info query and result. Where and why these names are unclear, they make the code hard to follow.

Rather than adding more import aliases in each caller, I'll rename the classes themselves: LLASSUR becomes FeedbackRequest, LLASSUW becomes LoginResponse, LLASSUY becomes ProtocolConfig, LLASSVD becomes ConfigInfo and LLASSVE becomes ConfigQuery. Every user then imports the plain name, and the aliases go away. Here that means updating the import and the getFeedback parameter type; the IO-dispatcher logic stays untouched. The fields and endpoints stay the same. I still need to check whether Gson/Retrofit depend on class names anywhere, such as keep rules, which they probably don't. Compiling the whole project is the real check.